In MailController, the static comparison helpers sameKeys and sameBytes use parameter names that are inconsistent and hard to read (aobj/aobj1 in one, bs1/bs2 in the other). They should use clear, matching parameter names so the two helpers read alike and are easier to maintain, with no change in behavior.

Both helpers have the same shape. Each returns true when the two references are identical. Each returns false when either is null or the lengths differ. Otherwise each walks the arrays index by index. sameKeys compares elements through objectsEqual, and sameBytes compares them with !=. The only problem is naming. The names aobj and aobj1 are unclear, bs1 and bs2 follow a different style, and none of them adds meaning. I'm renaming the parameters to a and b in both methods so the symmetry between the two is obvious.

This is purely a rename of parameters and local uses inside each method body. The public signatures keep the same types and order, so callers need nothing from me. Parameter names don't affect Java call sites or binary compatibility. The null, identity and length checks and the loop bounds stay exactly as they are. I'll make sure every occurrence inside each body is renamed, so no stale name is left to break compilation. Existing behavior is what a test should confirm: identical references, a null on either side, mismatched lengths, and an element-wise mismatch.